In AdSupportActivity, the methods that set up ads take a parameter of type AdsInitializer.KeySource, but the parameter is named "listener". The interstitial state object stores it in a field with the same name. This is misleading. The object is not a callback. It supplies the ad unit key that AdsInitializer.loadKey reads when loading an interstitial, and it is passed on to the banner view's setup. Subclass authors and maintainers can easily misread what they must pass. I want the naming across this class to describe the value accurately, with no change in behaviour.

Today setupInterstitial, showAdaptiveBanner and showBannerAd each accept an AdsInitializer.KeySource called "listener". setupInterstitial saves it into InterstitialState.listener. Later, when initialization reports success and interstitialState is still present, that field goes to AdsInitializer.loadKey to get the key for InterstitialAd.load. showAdaptiveBanner works out an adaptive AdSize and forwards the value to showBannerAd. That method either hides the banner when ads are removed or passes the value on to AdMobView.setup. At no point is the value used as an event listener. The name hides the object's real job as a provider of the ad key.

I will rename it to "keySource", matching its type name. I will do this in all three method parameters and in the InterstitialState field, and update every place that uses it: the loadKey call in the initialization callback, the assignment in setupInterstitial, the forward from showAdaptiveBanner, and the setup call in showBannerAd. I am not introducing a new type or wrapper, because the type already states the intent and only the variable names are wrong.

Parameter names in Java are not part of the method signature. Subclasses that call or override these protected methods will still compile, and positional calls are unaffected. The InterstitialState field is a different matter. It is a package-visible field of a nested class, so any other code that touches interstitialState.listener would break. I still need to search the project for such accesses, although the class looks private to this activity's logic. AdMobView.setup also probably names its own parameter "listener". Renaming there would keep things consistent, but that is a separate file and optional.

Behaviour must stay the same. That includes the null checks on status and interstitialState, the adsRemoved early return that sets the banner to GONE, and the delayMillis computation. No new test logic is really needed. Compiling the project confirms that no stale reference remains. Existing or manual checks that an interstitial still loads with the key from the supplied KeySource, and that a banner is set up with that key, are enough to show nothing changed.